In Objective-C code, the class name in a class predefinition (a forward declaration such as @class) sometimes navigates to a category of the class, not to the class's own interface. The name should always resolve to the main @interface the project declares, or the protocol's definition, so that go-to-declaration and find-usages land on the actual class.

Today the reference that OCClassPredefinitionImpl returns from getReferences resolves by taking getSymbol() and returning its getDefinitionSymbol(). The definition symbol is probably not guaranteed to be the primary interface: when a class has categories, or the symbol lookup reaches a category first, it can be a category symbol. The forward declaration then points at the wrong place. The fix belongs at resolve time in resolveToSymbol: keep the null check on the symbol, and pass the definition symbol through a helper in OCResolveUtil, toClassInterface, along with this element as context. That maps a category back to its class interface, and the context element lets it pick what is visible from here. I prefer a shared resolve utility over special-casing categories inside this class because other references probably need the same mapping. I also reword the Javadoc to say the name refers to the interface and not a category's.

Edge cases: protocols must still resolve to their definition, so the helper has to pass non-category symbols through unchanged. A null definition symbol should give null, and I need to check that the helper handles that. A test should declare a class, a category of it, and a @class forward declaration, then assert that resolving the forward name gives the main interface. A second test should confirm that protocol predefinitions still resolve as before.